The SSL error dialog in the in-app web view client builds its alert through an ads-library internal class named `op0`, reaching into its `v` field as a `DialogParams` object. That ties a basic UI prompt to an unrelated library's internals and a project-local params type. The dialog should be built with the standard Android API and look and behave as it does today.

Right now `onReceivedSslError` creates an `op0` from `com.google.android.gms.internal.ads` and casts its `v` field to `DialogParams`. It then sets title, message, negative button text and listener on that object and calls `k().show()`. `SslDialogClickListener` is also cast to `DialogInterface.OnClickListener` at the call site. This depends on an unclearly named class inside the ads package and on how it lays out its fields, so any change to that package could break the dialog or the build. The plain `android.app.AlertDialog.Builder` does the same job directly. I'll keep the nested ternary on `getPrimaryError()` that picks the message, keep the "SSL Certificate Error" title and the "cancel" button, and keep passing `sslErrorHandler` with the mode `1` to `SslDialogClickListener`. Then I'll call `setTitle`, `setMessage`, `setNegativeButton` and `create().show()`.

The explicit cast goes away. That means `SslDialogClickListener` must really implement `DialogInterface.OnClickListener`, which I still need to check. If it doesn't, it has to change too. Once nothing imports `DialogParams` or `op0`, the `dialog` package may be unused and could be removed. I should search for other users first. A test should confirm that an SSL error shows a dialog with the expected title and the message for each primary error code. It should also confirm that tapping cancel reaches the listener with the handler.